Analytics event timestamps carry a trailing 'Z', which claims UTC, but the clock digits are actually in the device's local zone. A phone set to GMT+05:00 therefore reports times five hours off. Timestamps should show the true UTC instant whatever zone the device is in, so the server can order and compare events from users across time zones.

AnalyticsUtils.getTimestamp creates a new SimpleDateFormat for each call with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The Z is a quoted literal, not a zone field. No time zone is set on the formatter, so it uses the JVM default, which is the device zone. The Locale.US part already keeps the digits and separators fixed, but nothing keeps the hour fixed. The smallest fix that makes the output match the Z marker is to set the formatter's time zone to UTC. An alternative is to print the real offset with an X pattern, but that would change the wire format the server already parses. I will also extend the comment to say the output is in UTC. The per-call formatter stays, because of the thread-safety note.

The test in AnalyticsTest has to fail on the current code. It sets the default zone to GMT+05:00 and formats new Date(0), which must give exactly "1970-01-01T00:00:00.000Z". It restores the previous default zone in a finally block so the change cannot leak into other Robolectric tests that share the JVM.